The bookmark entry in the note actions menu needs the private bookmark list repository. Composables cannot get it through injection, and the app's singleton service registry offers no way to look it up from the application context. Bookmarking from that menu should be able to reach the repository.

ServiceRegistry2 already holds lateinit providers for the config store and the cache manager. It implements the boot receiver, relay and Nostr entry points, so other callers can fetch it through an entry point lookup. It has no provider for PrivateListRepository, though, and no entry point that general composables can use. NoteActions needs the repository inside a remembered block. It currently casts to a component type that the registry is not. I'll add an AppComponent entry point interface, make ServiceRegistry2 implement it, and give it a privateListRepositoryProvider field that follows the pattern of the other providers.

I'm choosing this over adding another specialised entry point on a receiver or service. Those entry points are tied to their own classes, and a general AppComponent can serve any composable later. NoteActions has to change to resolve through EntryPoints.get and cast to ServiceRegistry2. Because the field is lateinit, its wiring before first use still needs a check. A test should pin down that the bookmark action gets the same repository instance that was assigned to the field.